After the app is killed in the background and restored, the harvesting screen (and the other crop detail screens) stays on its loading skeleton and never fetches its advice, because it decides the data was already loaded even though nothing is held. A loading update can also show the "no data" message early. The screen should fetch again whenever it has nothing to show, and show the message only for a real failure.

Today `onViewCreated` in `HarvestingFragment` calls `mViewModel.getCropsList(...)` only when `dataLoaded` is false. The class comment ties this to "saved state", so the flag probably survives process death through the saved instance state. The ViewModel does not survive process death, though. After a restore, `dataLoaded` comes back true while a fresh ViewModel's `getSearchMessageMutableLiveData()` holds no value, so no request is sent and the observer never fires. The skeleton stays up. I still want rotation and back-stack returns not to re-request, so I won't drop the flag. Instead I'll also fetch when that LiveData's value is null. A null value means the ViewModel is new and empty, and that is exactly the case the flag cannot detect. I'll update the class comment to say the request is made once per ViewModel.

The observer's else branch treats any non-success emission as a failure. If the repository emits a loader-state response first, it would reveal `noData` with its message mid-request. So the message should show only when `isShowLoader()` is false.

The sibling fragments have the same guard and need the same fix. A test should recreate the screen with a restored flag but a new ViewModel and check that a request goes out. It should also check that a loader emission leaves `noData` hidden.